Two tests in PushJobTest are flaky. The token-refusal test asserts on whatever request the backend saw last, but main screens left open by earlier tests may load pages in the meantime, so that request is not always the token's. The badge test assumes the main screen opens on home, which it only does once a location is chosen. Both tests should pass reliably regardless of test order.

Right now the refusal test waits for the job's children to finish, idles the main looper, and then checks that `backend.lastRequest()` has the path "customers/notifications" and no authorization header. Those two checks probably fail now and then because earlier tests leave MainActivity instances behind, and their page loads reach the shared backend after the token call. I don't want to tear those screens down from here. Instead I'll pick the last request in `backend.requests()` whose path is "customers/notifications" and check that it has no authorization header. That keeps the intent, which is the token's most recent attempt going out without auth, and stops depending on ordering.

In `theBadgeShowsTheUnreadCount`, the main screen shows the locations page (page 13) when no location is chosen. The bell only appears on home. So after `signIn()` I'll set `currentLocationId` through `PreferenceStore.holder.getInstance(app)` to "loc-downtown" before building the activity, and add the `PreferenceStore` import. The rest of the badge assertions stay the same.